On the category page, if the remembered preferred category has no subcategories, tapping any category in the grid still loads the preferred category again, not the one tapped. The user cannot get past it. A preferred category should be used for the first load only. Any tap after that should load the category that was tapped.

Today loadSubCategories replaces selectedCid with preferredCid whenever preferredCid is non-empty. preferredCid is only cleared in the code path that builds and shows the subcategory list, where AppConfig.subCategoryId is also reset. When the server answers with a failure such as "No sub-categories found", that path never runs, so preferredCid stays set. Every later grid tap goes through loadSubCategories and gets overridden again. I could clear preferredCid in the failure callback as well. That would need a clear in every non-success branch, and it would still leave a window while the request is in flight.

Instead I clear preferredCid inside loadSubCategories right after copying it into selectedCid, so it is used exactly once whatever the outcome. The existing clear in the success path becomes redundant but harmless. I keep it next to the AppConfig.subCategoryId reset and update the comments at the tap handler and there. A test should start with a preferred cid of "2" and a server that always fails. It should check that the first load asks for cid 2 and that a tap on grid item 0 then asks for that item's own cid (probably "1").